The search-result sorting, along with several other screens and parsers, calls string checks through a project-local `StringUtils` helper. The same checks are already available from the Kotlin standard library that the app ships with. I want that helper's uses replaced by the standard library equivalents so there is one source of truth for these basic string operations. Relevance ordering of results must not change: a host match and matching title words should still score exactly as they do today. The same goes for blank-link, icon-path and URL handling elsewhere.

The comparator's relevance mode scores each of the two items the same way. It lowercases the parsed URL's host, or uses "" when parsing fails or there is no host. A host that contains the query `str` earns 2 points. It then walks the words that `Tokenizer.findAll` pulls from the title using `ExportSink.wordPattern`. Each lowercased word of at least 3 characters that is not in `ExportSink.stopWords` and is contained in `str` adds 1. If the counter goes negative, it throws "Count overflow has happened." Each of those containment checks goes through `StringUtils.contains(..., false)`, which makes four call sites across the two mirrored scoring blocks.

The need is consolidation rather than a bug fix. The same `StringUtils` calls (`contains`, `isBlank`, `trim`) appear in the discover item, station editor, station list item, radio-browser JSON parsing and the add-station task. `KindedTask` already mixes in `StringsKt.startsWith` right next to `StringUtils` calls. Switching to `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` false keeps the case-sensitive semantics. Plain Java `String.contains` would also work here, but using the Kotlin function matches the other files and keeps the third argument explicit.

On edge cases, the host and the words are already lowercased. I assume `str` is lowercased where the comparator is built, but I should confirm that, because matching stays case-sensitive. In Kotlin, an empty `str` is contained in every host, so it still awards 2 points to each side and cancels out in the comparison. I should also check whether `StringUtils.contains` treated empty input the same way. If it did not, ordering could shift for empty queries. The overflow guard and the 3-character and stop-word filters stay as they are.

Alongside this, I need to add the `kotlin.text.StringsKt` import here and in the other files that lack it. I also need to replace `Checks.illegalArgument` with a direct `IllegalArgumentException` in the station list item. Whether `StringUtils` or `Checks` can then be deleted depends on any remaining callers, which still need a look. A test should pin the relevance ordering. A host hit should outrank a single word hit. Words shorter than 3 characters and stop words should not count. Equal scores should compare as equal. An empty query should be covered too.